On the Home screen, tapping some tiles does nothing. Positions 0, 1, 7, 9 and 10 in the home grid are ignored. Other pages read the stored agent and profile details before the "more" page has set them. Every tile should open its screen, such as issue receipt, search receipts, my collection, deposit slip and nearest branch. Pages should get the agent and profile as soon as Home starts.

Today Home, in its setup after the update check, does not populate the static HomeFragment.agentObj or HomeFragment.profileDetails. Those values only get set once the "more" page runs. Any page that reads them earlier probably sees null. I want to fill them in Home right away. If agentObj is still null, I load it from CommonDAO.getInstance(this).getAgentDetails(). For profileDetails, I deserialize the "profileDetails" string from the "ProfileDetails" shared preferences with Gson into ProfileDetails. This loads once, early, instead of adding null checks in every page. An empty stored string probably makes Gson return null, so profileDetails can still be null and readers still need to cope with that. I should also double-check that the DAO lookup behind getAgentDetails closes its cursor now that it runs at startup. The DAO needs a closing finally block there.

In HomeFragment.onItemClick, positions 0, 1, 7, 9 and 10 get wired to their actions, and the comment needs updating. Tests should confirm that these fields are set after Home starts and that each position launches its intended screen.